The provider and action wrappers don't use the generated Android R class for strings, drawables and colors. They reach resources through an AppResources indirection with nested holders such as StringResources, DrawableResources and ColorResources. The Harmony provider wrapper is one of them. This adds a layer that has to stay in sync with the actual resource IDs, and it makes these classes look different from ordinary Android code. The wrappers should refer to resources the standard way, and behavior should stay the same: same names, descriptions, read-more text and icons.

Right now HarmonyProviderWrapper imports io.selrera.ui.AppResources. It resolves five resources through AppResources.StringResources and AppResources.DrawableResources: the name, the inactivated description, the inactivated button text, the read-more text and the action_logitech_icon drawable. The values come through Android.getInstance().getApplication() as either getResources().getString/getText or ContextCompat.getDrawable. The indirection adds nothing here. It only forwards IDs that the generated io.selrera.ui.R already has.

I'll import io.selrera.ui.R and swap each reference for the matching R.string or R.drawable entry, keeping the resource names identical. The same mechanical swap goes across the other wrappers: the Harmony toggle action, Uber, Config, Strava and others. Some of those import the nested classes directly and use StringResources.x unqualified, and some also touch ColorResources, such as gray3 in the toggle action. One option is to keep AppResources and rewrite it as aliases of R. I prefer the direct reference, because aliases leave two sources of truth. Whether AppResources can be deleted afterward depends on whether anything else still references it, and that still needs a look.

Edge cases are minor. getReadMoreText has to keep calling getText rather than getString so styled spans survive. Each name has to map to a resource that actually exists under R, and the compiler will catch any that don't. A test should check that each wrapper's getName, getInactivatedDescription, getInactivatedButtonName and getReadMoreText return the expected strings, and that getIcon returns a non-null drawable.